When a parsed table is read row by row, the row iterator is never closed after its last row, so the underlying reader stays open. And if counting rows fails with a read error, getRowCount logs it and returns Long.MAX_VALUE as though it were a real total. Callers should get a closed reader once the rows are exhausted and a clear failure instead of a fake count.

Right now the value lookup advances rowIterator until it reaches the requested index. When hasNext() turns false it records rowCount as currentRowIndex + 1, but it never closes the iterator. getRowCount closes its own separate counting iterator. The value path never closes its one, so a fully read table keeps its source open. I want the iterator closed at the moment exhaustion is detected. After that I must not call hasNext() on it again, because a closed iterator may throw or misbehave. So I track a rowIteratorClosed flag and check it in both the advance loop and the exhaustion check. The close call sits inside the existing try, so an IOException from it goes to the handler that is already there. Asking for an index past the end after closing still falls through to the existing out-of-range path.

In getRowCount, returning Long.MAX_VALUE after an IOException hides the failure and could make callers loop. Throwing SDKTestException keeps rowCount unset, so a later call can still retry the count. Tests should cover three cases: reading every row closes the iterator exactly once, a later lookup does not touch it, and a failed count throws.